The hand-over hook rule tests still use the old 37xx ticket ids (3701 and 3706). The sibling tests for hand-over jobs and vaccination now use 38xx ids, and one of them also moves from uuid-0007/T0007 to uuid-0008/T0008. That points to the seeded tickets the tests run against probably having been renumbered. These tests should refer to the same tickets as the rest of the suite, so that pages open on real seeded tickets and the fixtures stay consistent. Their behaviour checks should stay exactly as they are.

These tests open a DistributionActivity or TradeActivity page through the page helper, passing a hand-over id ("H0001", "H0005") and a ticket id. They then tap custom-scheme URLs and check the result intent. The distribute test builds a query with tkid=3701 and expects that value back as the "tkid" extra. The trade test first taps a local trade URL carrying tkid=3706, then a quatedorticket URL with cancelled=1 and tkid=3706, and expects 3706 back. The other-host test opens the distribution page for 3701. The assertions themselves are about routing: which channel is "selected", how subject and text are decoded, that "other" is dropped, that ContentReloadFlag is set, and whether the page finishes.

The sibling test files now use 3801 to 3803, 3810 and 3811, so the tickets the suite works against probably moved to the 38xx range. I still need to confirm this in the seed data. The routing assertions mostly echo the tkid from the query, so they might pass with stale ids. But the page helper probably starts the activity with that ticket id and may load content for it. Leaving 37xx here would leave one file pointing at tickets that probably no longer exist, a quiet mismatch that could break later. The straightforward fix is to move every ticket id in this file into line with the others. That means 3701 becomes 3801 and 3706 becomes 3806, following the same offset as the sibling files. I would not rewrite the tests to avoid fixed ids, because the other files use literal ids too.

The key edge case is internal consistency inside each test. The id passed to page(), the tkid inside the tapped URLs, and the expected "tkid" extra must all change together. If I missed one, the assertion comparing the query value with the result would fail, or worse, would still pass while the page is opened on a different ticket. The trade test has three places: the page id, the http URL, and the custom-scheme URL. All three, plus the expected extra, need the new value. The hand-over ids "H0001" and "H0005" are not in the renumbered range, so I leave them alone. I should still check that they still match the seed.

The tests keep pinning the same behaviour. The mail, line and qr paths set "selected", and close sets it to null. Percent-encoded subject and text decode correctly, unknown parameters such as "other" are dropped, and the page finishes with RESULT_OK. A distribute link with another host is swallowed without finishing the page. On the trade page, the http link loads normally, and any quatedorticket host closes the page with "cancelled" and "tkid" but no "text". Only the ids change.